The device-info posts in ZebraMiscConanApi are declared as Kotlin suspend calls, but their trailing parameter is a CoroutineCallback rather than a Kotlin Continuation. Retrofit therefore cannot recognize either method as a suspend function, and calling postDeviceInfo or postEvaDeviceInfo does not work as intended. Both should behave as ordinary suspend calls that hand back an ApiResult, so device info actually reaches both services.

Right now both methods on the service interface take a DeviceInfo body plus a last parameter typed CoroutineCallback<? super ApiResult<UnitValue>> and return Object. Retrofit decides that a method is a suspend function by checking whether its last parameter's raw type is kotlin.coroutines.Continuation. With CoroutineCallback in that slot, Retrofit probably treats the parameter as an unannotated argument and rejects the method when the proxy is built, or at least never sets up the suspend path. The fix is to type that parameter as Continuation<? super ApiResult<UnitValue>>, import kotlin.coroutines.Continuation, and drop the now-unused CoroutineCallback import. I'm keeping the generic bound and the Object return as they are, because that is the form Kotlin compiles a suspend function into. I'll also add a note to the doc comment about why the type changed.

Changing the type only makes Retrofit see the methods as suspend. After that, Retrofit asks for a Call<ApiResult<UnitValue>> adapter. The call-adapter factory is being taught to answer Call<ApiResult<T>> with ApiResultCall, which reports every outcome, HTTP errors and transport failures included, as a successful response holding an ApiResult. That way the suspend call returns an ApiResult and does not throw. A test should pin down that a suspend ApiResult call maps a 2xx response to Success, an error status to ConvertError, and a dropped connection to ZErrorNetwork. The ApiClientTest's SuspendService is meant to cover those cases. Other interfaces may use CoroutineCallback the same way, which still needs a look.